Several spots in the code cast values that the compiler already knows to have the right type. One example is casting the first element of `paperQuestions.getPackageItemLs()` to `PackageItemVo` in `renderCourseDetail`. These casts add noise, trigger IDE warnings and keep otherwise-unused imports alive. They should go, with behaviour unchanged.

In `renderCourseDetail` the code reads the first entry of `paperQuestions.getPackageItemLs()` when the list isn't empty. It casts that entry to `PackageItemVo` before calling `getCourse()` and assigning the result to `course`. The cast is probably redundant: dropping it only compiles if `getPackageItemLs()` returns a list typed with `PackageItemVo` (or a subtype that has `getCourse()`). I still need to confirm that signature. If it were a raw or wildcard list, removing the cast would break the build, not change runtime behaviour.

Once the cast is gone, the `PackageItemVo` import in this file is unused, so it goes too. The same cleanup applies elsewhere: the `CompetencyVo`, `TeachingRecordVo`, `TextWatcher` and `AppsKVVo` casts, the `(View)` casts on `findViewById`, and the `(int)` around `Math.round` of a float. Those removals follow the same reasoning. No new test is really needed. A compile, plus the existing path where `course` is set from the first package item, covers it.